When a player opens the picture-listening game (the audio-images game), goes to another screen and comes back with Back, the pictures may fail to show again. The word-recall game probably has the same problem. After returning, both games should show their choices again and score a correct answer the same as before.

Today AudioImagesFragment reuses its adapter when it is already initialized and only calls notifyDataSetChanged, with a comment saying it keeps working on the same allPicturesList. AudioRecallFragment does the same when mAdapter is not null. When the fragment comes back from the back stack, its view and grid are created again, but the old adapter still exists. So the new grid is probably never given an adapter, and the old one only refreshes a grid that is gone, leaving the choices blank. The fix is for every new view to build its own adapter and grid by always calling initAdapter. I could instead attach the old adapter to the new RecyclerView, but a fresh one avoids state tied to the destroyed view. I still need to check that initAdapter handles the lists that initOptionsAndAnswersList rebuilds.

For tests, I am giving each play helper an away flag that goes to another screen and back through a GamePicks.leaveAndReturn helper, which I still have to write. Then I assert that tapping apple and then cat (or the four recall words) still scores 1.0 after coming back.